Looking up an activity's position in the activity history model reads the shared activities list without holding the model's lock. Another thread can reload or reorder that list during the scan, giving a wrong index or a failure. The lookup should see a consistent list.

The class is ActivityHistoryModel, and getActivityIndex copies `this.activities` into a local. It then loops by index up to a size it read once, and compares each WeightedResolveInfo's resolveInfo by reference. The lock field instanceLock exists, but this method never takes it. So a concurrent writer that swaps or changes the list mid-loop can make get(i) fail, or can return an index that no longer matches what the caller reads next. Holding a local copy of the reference does not help if the list object itself is changed in place.

The fix is to wrap the whole scan, including the final return of -1, in synchronized (instanceLock). The not-found path then answers for the same snapshot as the loop. I am guessing the list's writers already lock on instanceLock. That needs checking. Neighbours like getActivity(int) also need a look, because they may have the same gap. A test should hit the index lookup while another thread reloads the list and confirm there are no exceptions and no stale indices.